The clock-drawing analysis reports misleading hand angles whenever a hand sits near 3 o'clock, where the angle measure rolls over. A minute hand drawn ten degrees below 3, when it should point at ten past, is listed in "Difference from Ideal Angle" as far off in the wrong direction instead of 40 degrees short. "Angle between Hands" likewise shows values that are negative and beyond 180 degrees. Both columns should give the shortest signed difference, within (-180, 180] degrees, so clinicians and downstream analysis see how far off a hand really is.

Right now the hand's difference from its ideal angle is simply `idealAngle - handMeasurements[3]`, and the comment next to it admits that no wrap at 2π is applied, so results can span roughly -2π to 2π. The spreadsheet's angle between hands is `hourHand.getAngle() - minuteHand.getAngle()`, also unwrapped, and then converted to degrees. Both are subtractions of angles measured counter-clockwise from 3 o'clock, so any pair straddling 0 reports the long way round. With the minute hand at 350 degrees and an ideal of 30, the result is -320 when it should be +40. With the hour hand at 120 and the minute hand at 350, it is -230 when it should be 130.

I will add one static helper on HandSymbol that folds a difference into (-π, π] while keeping the sign convention: positive means short of the ideal, or hour ahead of minute. Both the ideal-angle method and SpreadSheet will call it, so the two columns stay consistent. Each input angle lies in [0, 2π), so the raw difference stays strictly inside (-2π, 2π), and a single add or subtract of 2π is enough. No loop or remainder call is needed. I considered taking the absolute value, but that throws away the direction, which the ideal-angle column exists to report. An atan2 of sine and cosine would also work, but it is less obvious and can round an exact π.

For the edges, a difference of exactly π stays π, and exactly -π becomes π, which keeps the range half-open as documented. The -1 returned when there are no measurements does not pass through the wrap, so that path does not change. Any other consumers of these values, such as exports or classifiers that may have compensated for the old range, still need a look.

The test's synthetic clock currently fixes the hour hand pointing at 3 and the minute hand at 12. I will drive both from per-test angle fields, with those same positions as defaults so existing tests are unaffected. The new tests should pin the two worked cases: a minute hand at 350 degrees reading exactly 40 in the minute block of "Difference from Ideal Angle", and hands at 120 and 350 reading exactly 130 in "Angle between Hands".